The "about Luhe" screens carry misspelled identifiers. The second-level list adapter names its list `abouusecondLuhes` and its current item `abouusecondLuhe`. The first-level adapter and its activity use `abouuLuhes`, and the activity holds a local named `secondLuheHtlm`. These typos make the code hard to read and hard to search. I want these names spelled properly and consistently across the adapters and the activity, with no change to what the screens display or do.

The second-level adapter takes a context and a list of `AboutLuheSecond` and keeps the list by reference. `getCount` returns its size, and a null list throws there. `getItem` and `getView` index into the list by position, and `getView` puts each item's article title into the holder's title view. The misspelling "abouu" runs through the field, the constructor parameter and the javadoc `@param`. I'll rename the list to `aboutLuheSeconds` and the per-row field to `aboutLuheSecond`, following the `AboutLuheSecond` type. I'm doing a plain rename rather than a restructure, such as turning the row field into a local, so the behaviour stays identical and the change is easy to review.

The same typo appears in the sibling `AboutLuheAdapter` and in `AboutLuheActivity`, so I'll rename `abouuLuhes` to `aboutLuhes` in both. That covers the activity's field, the local list built for each response, and the `setAdapter` parameter. I'll also fix the activity's `secondLuheHtlm` local. I'm leaving the intent extra keys "itemURL" and "titleName" alone, because `AboutLuheSecondActivity` reads them by those names. Since everything renamed is private or local, probably nothing outside these files refers to it, but a project-wide search for the old spellings is worth doing. No test is needed beyond confirming that the project compiles and that both lists still show titles and open the right page when an item is tapped.